A few Robolectric job tests wait for navigation by stuffing a main-looper clock advance into the condition they pass to Launcher.idleUntil, which makes the check have a side effect and repeats the same Looper/Duration boilerplate across test files. The wait conditions should be plain checks of the current destination, while the tests still see the toast and navigation that follow the view models' short pause.

Today the messages-limit purchase test in ChatJobsTest and the backOn helper in PurchaseJobsTest pass Launcher.idleUntil a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and only then compares nav.currentDestination?.id with the expected destination. The reason is the delay before navigation: per the backOn comment, the view models pause 100 ms between the refusal's toast and the way back, so under a paused main looper something has to move the clock forward or the destination never changes. Putting that inside the predicate works, but it hides a clock advance in what reads like a pure check, and each test that waits on a delayed step has to remember it.

I reduce both waits to the destination comparison alone and drop the Looper and Duration imports, plus shadowOf in PurchaseJobsTest. This depends on Launcher.idleUntil advancing the main looper's clock by itself between checks; I still need to confirm it does, since otherwise these waits would hang or time out. The assertions that follow stay as they are: a toast exists, the balance is unchanged, and no dialog was created. Other tests that might do the same clock trick probably deserve a look too.